Signing in on a Wi-Fi-only device, such as a tablet with no mobile radio, breaks at the SMS verification step. The connectivity check assumes both a mobile and a Wi-Fi network exist. When the mobile one is missing it crashes instead of seeing that Wi-Fi is connected. Users without a cellular network should be able to verify their code and reach the main screen, and a test should cover this case.

In SmsVerificationActivity, isConnected calls cm.getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI, with no null check. On a device with no mobile network, getNetworkInfo(TYPE_MOBILE) returns null. Evaluation starts with the mobile branch, so it throws a NullPointerException before the Wi-Fi check ever runs. That kills verification on Wi-Fi-only hardware. I am keeping the existing structure: each getNetworkInfo result is checked for null before getState is read, and the two checks are still joined with OR. A missing network of either type then counts as not connected, and a connected Wi-Fi is still enough. I am not moving to a different connectivity API here, because that would widen the change. Other places in the project may use the same pattern and probably deserve a look later.

For the test, I extend the existing sign-in path in StartTest. It uses the shadow ConnectivityManager to set the TYPE_MOBILE info to null and the TYPE_WIFI info to a connected ShadowNetworkInfo. It then types the code, taps verify, and checks that NewMainActivity starts with its lists. The test pins down that a null mobile network with a connected Wi-Fi still lets sign-in finish.